The delay-warning builder's setWarningMessageType accepts a SpeedUnit, even though the field is a warning message type. Callers can pass speed units into it without complaint. The setters for mode, reason and warning message type should take the enum types that belong to those fields, so the compiler catches mismatched values.

DelayWarningBuilder's setMode, setReason and setWarningMessageType each call copyOnWrite and then hand off to the static setters on DelayWarning. Those setters store only value.getNumber() into mode_, reason_ or warningMessageType_. The warning-type setter also ORs 2 into bitField0_. Because only the number is kept, the parameter type is the only thing that ties a caller's value to the field's meaning. Typing setWarningMessageType as SpeedUnit lets any speed-unit constant land in the warning-type field, and its Javadoc repeats the wrong type.

I want to fix the signatures, not add checks at runtime. Proto enums give no way to tell, after the fact, which enum a number came from. So I will retype all three builder setters and the matching DelayWarning statics: ProtoMode, ProtoReason and ProtoWarningMessageType. I will also correct the Javadoc. The null behaviour stays the same, since getNumber on null still throws. Every caller that passes Mode, Reason or SpeedUnit has to move to the new types, and those call sites still need a check. A test should set each field and confirm that the stored number matches, and that the warning-type presence bit is set.